The privacy settings screen, which has one switch for personalized ad recommendations, does not build against the current app base. It reads and writes the stored preference through a helper class, `r` in `app.camera.wakeup`, with opaque method names. It overrides a view setup hook under a name that doesn't match the base activity. It also uses a switch listener type that the switch widget's API doesn't appear to offer. The screen should compile against the project's own base activity, preference helper and switch widget. The switch should keep showing and saving the stored value as before.

Right now the activity's view-setup override is `initViews`, but other activities being aligned in the same pass use `initView`, so this one probably no longer overrides anything. Its data setup sets the toolbar title, attaches a state listener to `personalizedAdSwitch`, and sets the switch's initial state from `r.e(context, "personalized_ad_recommendations")`. The listener is typed as `SwitchView.SwitchStateListener`, while registration goes through `setOnStateChangedListener`. That suggests the widget's interface is named `OnStateChangedListener`. In `toggleToOff` and `toggleToOn` the code writes the preference via `r.o(...)` first and then calls `setOpened`.

The fix is to drop the `app.camera.wakeup.r` import and use the project's `PreferencesUtils` instead: `getBoolean` for the initial read and `putBoolean` for the two writes. This matches what the cancel-account screen is moving to with `PreferencesUtils.getString`. I could keep a thin wrapper that keeps the old short names, but that would keep an unclear helper alive for no benefit. I'll also rename the override to `initView`, which is still empty, and change the listener type to `SwitchView.OnStateChangedListener`. I still need to check that its method names really are `toggleToOn` and `toggleToOff` taking a `SwitchView`, and that `getBoolean` without a default returns false for a missing key, as the old read presumably did.

The key string and the write-then-redraw order stay exactly as they are, so stored values from earlier runs still load. A test should cover three things. First, the switch opens in the saved state, and is closed when no value is stored. Second, toggling on and off persists true or false under "personalized_ad_recommendations". Third, the switch ends up showing the same state that was saved.